Reporting a post or comment trims the reason through an unclearly named string helper and looks up the known report reasons through a global application holder. Trimming should behave like the standard trim used elsewhere, with known reasons read from the task's own context.

Right now the ReportTask constructor keeps a null reason as null and otherwise passes it through org.apache.commons.b.f.a. isKnownReason loads R.array.report_known_reasons through AppContext.getResources(). The helper's name says nothing about what it does. The same call also appears in the multireddit dialog, the widget configuration screen and the subreddit database helper. So I'm moving every one of those call sites to org.apache.commons.lang3.StringUtils.trim together rather than fixing only this class. I'm keeping the explicit null check even though StringUtils.trim is null-tolerant, because the comment there states the intent.

For the resource lookup I'll use the context that the task already holds from ApiTask, instead of the static AppContext. That lets me drop the AppContext import. I still need to confirm that this inherited context field exists and is set before sendRequest runs. I also need to check that lang3 trimming treats whitespace-only input the same way the current helper does. A test should pin three things: a null reason stays null and only thing_id is sent, a padded reason arrives trimmed, and a trimmed known reason is still recognised by isKnownReason.